Each presenter hardcodes its full endpoint URL, so the base address is repeated across files, and the addresses do not even agree. The evaluation comment request uses a different host from the cart and address calls. Endpoint addresses should be defined in one shared place, so they stay consistent and can be changed once.

EvaluationPresenter currently passes a literal URL for the get-comment endpoint straight to OkHttpUtils.post, then tags the request with this, uses CacheMode.DEFAULT, and keys the cache on TAG. Its sibling presenters do the same for their own endpoints. Most of those literals share one host, but the upload literal uses a different one. That probably happens because each URL was pasted separately, and it makes a host change error-prone. I will make each presenter refer to a named field on the shared HttpUtil class, here HttpUtil.GET_COMMENT, and add the import. I will leave the tag, cache mode, cache key and params untouched.

HttpUtil needs a field for every endpoint the presenters use. Those fields should probably be built from one base URL, and I still need to check which host is correct. Since the request path here is under goods, a test or manual check should confirm the resulting URL still ends in goods/get-comment and that comments still load.